After a successful device-register report, every stored row is deleted, not just the rows that were sent. Rows written while the upload was in flight are lost without ever being reported. Only the rows that were actually reported should be removed, so later records survive until the next report.

Right now the runnable on the ThreadPoolManager calls Database.getInstance().deleteAll with a DeleteCallback. The list of reported rows only decides whether deletion happens at all. It never limits what is deleted, so anything stored after the list was read is wiped too. The fix is to delete by the list itself. I plan to use removeOld(list) on the Database, which probably already exists since nothing else needs to change; I'll confirm it deletes exactly the given rows. I'll keep the existing anonymous DeleteCallback, because its onDeleted logic (the breakEnabled follow-up query and the finishReport path) is unchanged. I'll invoke it directly with list.size() once removeOld returns.

One caveat: the count passed to onDeleted becomes the list size, not a count the database reports. If some rows were already gone, the two can differ. The callback also now runs synchronously on the pool thread. A test should store rows, snapshot them as the report list, and add more rows. After the report, only the listed rows should be gone, the newer ones should remain, and finishReport should still be reached.